Some pages, such as the file browser and the search and clipboard screens, now load their JavaScript from external files under ../assets/ instead of inline script. The tests that check every called handler is defined only read the returned HTML. They should check the page as a browser sees it, scripts included, so they still catch missing functions.

The tests in DocumentActionJobsTest, ClipboardSearchJobsTest and WorkflowJobsTest fetch a page and scan the raw response. They match onclick or javascript: calls and `function name(` definitions, and look for snippets like `subaction=WORKFLOW_TASK_NEW&fdResId=`. Once those functions live in external .js files referenced by `src="../assets/…js"`, they are no longer in the HTML text. The tests would then report defined functions as missing. I want a shared static helper in HttpServerTest that takes the page and appends the contents of every such script, then the three callers wrap their fetched page in it.

I read the files from src/main/webapp/assets on disk rather than fetching them over HTTP. That keeps it simple and tied to the working directory, which is probably the module root under the build. The regex accepts only word characters and dots in the filename, and it only matches the `../assets/` prefix. Scripts loaded any other way, or with query strings, are not picked up. A missing file throws, which is fine because that is a real error the test should surface. The SHOW_NEW_FILE page in DocumentActionJobsTest stays unwrapped.